When an invoke UCA component is saved, its parameter mappings are collected and then handled in an order that can differ from one run to the next. The order should be stable and follow the order the mappings are first seen, so saves behave predictably and reproducibly.

In saveInternal of InvokeUcaComponentDAOAutoGen, after the super call, the parameterMappings map keyed by ID is built with CollectionsFactory.newHashMap(). A hash map gives no iteration order, so whatever walks parameterMappings later probably sees the mappings in an order tied to ID hash codes rather than to the order the POs and result_maps were paired. The code already notes that it pairs each PO with its result map by position, so position matters here, and losing it through a hash map is probably the source of the unstable order.

I'll use a LinkedHashMap for parameterMappings, which keeps first-insertion order and leaves lookup behaviour the same. That means importing java.util.LinkedHashMap. CollectionsFactory may not offer a linked variant, so I construct it directly; that still needs a check. parameterMappingRootIds can stay a hash map unless it is iterated as well, which still needs a look. If an ID is put twice, its place stays where it was first inserted. A test should save several parameter mappings and confirm they come out in the order they were put in, the same way on every run.